The monitor lifetime screen calls its action bar and chart view through unclear single-letter methods such as c, b, a and d. The source cannot be read or maintained this way, and may not build against the real support library. It should call the readable, documented API methods instead.

In MonitorLifetimeActivity the toolbar setup calls getSupportActionBar().c(false), .b(true) and .a(true). When the plot already exists, the code refreshes it with plot.getChartView().d(). The names tell nothing about intent. They probably do not match methods in the support ActionBar or the chart library, so the file either fails to compile or is simply opaque. The toolbar pattern used elsewhere shows what each call means. It hides the title, enables home-as-up and shows home. So I map c, b and a to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same arguments and order.

The chart branch should call refresh(), the chart view's redraw. The attachTo path stays as it is. The same cleanup is going on in the other activities that share this toolbar code, so I keep the wording consistent with them. A build check plus a check that the up arrow shows and the title stays hidden is enough to pin this down. The chart should also still redraw when its data reloads.